The GDT native unified adapter still uses the old ad-framework surface, so it no longer fits the updated base classes. It calls the old context getter, imports the old ad-protocol type and JSON parser names, and uses the old click, exposure and load reporting calls. The other adapters in this migration are being moved to the new reporting and context API. This adapter needs the same treatment so the module builds and its events are reported the same way as theirs.

Right now NativeUnifiedAdapter builds its NativeUnifiedAD from AppRuntime.getContext(). It reports onADClicked through reportClicked(), onADExposed through reportExposed(), and the load result through reportEvent(), which takes the decoded string and GatherEntry.gather(adData). It also imports AdProtocol and fromJson from ad.feed.factory. The sibling adapters are all changing in the same way. Context now comes from the AppRuntime.context property. A click maps to onShownWithRequest or onShownWithPrice, an exposure maps to onRenderedWithRequest or onRenderedWithPrice, and a load maps to onLoadedWithPrice. So the old names in this file probably won't resolve once the base changes land.

For the reporting calls I follow NativeExpressAdapter, since it has the same shape: it uses BaseAdapter, has no price at click or exposure, and passes a params map on load. That means onShownWithRequest() for clicks, onRenderedWithRequest() for exposures, and onLoadedWithPrice(decoded string, gathered data) for loads, with the arguments unchanged. For the imports, the factory now exposes ClickShakeConfig and clickShakeConfigFromJson. I import those under the aliases AdProtocol and fromJson so the rest of the file keeps compiling without touching every use site. Renaming every reference would give a larger diff for no gain.

Edge cases stay as they are. adData still comes from p0?.get(0), and any guard earlier in onADLoaded is left untouched. A test should check that a load, an exposure and a click each fire exactly one of the new hooks. The load hook should get the same payload that reportEvent used to get. Other files that use the old names still need a look.